The share-space message list and its detail screen each carry their own copy of the same paging logic. That logic replaces the list on the first page and shows an empty layout when there is nothing, appends later pages, and stops load-more once a page comes back short. The copies can drift apart. I want one shared behaviour that both screens use, with each screen still showing its own empty layout.

Today ShardNewsDetailsActivity's responseOnNext does the paging by hand. When mPageNum is 1 it calls setNewInstance with a fresh ArrayList of the items and sets layout_share_space_detail_empty if the page is empty. Otherwise it calls addData. It then increments mPageNum and calls loadMoreEnd if the page holds fewer than PAGE_SIZE items, or loadMoreComplete if not. MessageFragment has the same block, keyed on its refresh flag and with layout_share_space_empty. The only differences are the first-page condition and the empty layout, so I'm moving the block into a generic BaseQuickAdapter extension, showPage. It will sit next to loadMoreEndAuto and take the items, a firstPage flag, the page size and the empty layout.

The extension is typed on the adapter's item type. The activity's items are a List<T> while the adapter holds MultiItemEntity, so that call probably needs a look to confirm the types line up the way the old ArrayList<MultiItemEntity> copy handled it. The msgDescInfo fill-in and the mPageNum increment stay with the caller. A test should pin down four cases: an empty first page shows the empty view and ends load-more, a full page completes load-more, a short page ends it, and a later page appends without touching the empty view.